In the friend search screen, the loading spinner can misbehave because its dialog lives in a shared holder. If another screen left a dialog in that holder, this screen shows that other screen's dialog instead of its own. Also, when the activity is finishing, the dialog is never dismissed and the holder keeps a stale reference. The screen should always show its own loading dialog and should clean up when it goes away.

Right now showLoadingView in SearchFriendActivity only builds a new LoadingDialog when DialogHolder.dialog is null. Otherwise it reuses whatever instance is already in the holder, and that may belong to another activity, possibly one that is already gone. hideLoadingView returns early when isFinishing is true, so in that case nothing is dismissed and DialogHolder keeps pointing at the dialog. The next screen that uses the holder then picks up that stale instance.

I'll add a private field that holds the dialog this activity created. I'll rebuild the dialog whenever the holder is empty or holds some other instance, and store the new one in both places. It's typed Any? because the exact return type of LoadingDialog.Builder.create needs a look. In the finishing branch I'll dismiss the holder's dialog and set it to null before returning. A test should pin down two things: a foreign dialog already in the holder is replaced and not shown, and hiding while finishing leaves the holder null.